The perpetual trade screen's helpers do not compile against the fragment. The limit-instrument observer must fall back to BTC-USDT-PERPETUAL when the current instrument is restricted. The checkbox handler must refresh the position and open-order tab counts. Both need fragment methods they can actually reach.

In PerpetualTradeFragment, onInstrumentSelected and updateTabCount are both private. onInstrumentSelected clears lastInstrumentKey and instrumentName when an instrument is given, so the forced init re-runs and banners reload. updateTabCount rebuilds tabCountList from mUserOrders["perpetual"] when perpCheckBox is checked. LimitInstrumentObserver calls a selectInstrument member, and CheckedChangeHandler calls refreshOrderTabs; those names probably do not exist on the fragment. I will point the helpers at the existing methods and make the two methods public, rather than add wrapper aliases that would duplicate logic. The same handler also needs the filter property renamed to filterByInstrument, and the confirm dialog's bindings and Hilt base need aligning in other files.

Edge case: findInstrument("BTC-USDT-PERPETUAL") may return null, and onInstrumentSelected then skips the key reset for a null instrument. A test should check that a restricted instrId switches to BTC-USDT-PERPETUAL. It should also check that toggling the checkbox refreshes the visible list and then the tab counts.